The PDF template download links for foreign-certificate uploads point at a fixed server address written into the activity. This means the app cannot reach a different backend, such as a test or local server. The links should follow the app's configured server address, like other requests do.

Right now both onDownloadTemplate listeners in this activity build previewUrl from a literal host followed by appserver/common/getPdfTemplate. The second one is on legalSealTrustView. They then append templateCode, orgId, userId and validityPeriod, and the same string serves as both preview and share URL. Because the host is hard-coded, these links ignore whatever server the build or test environment is configured for. The same pattern appears in several other org activities with different hosts.

I'll take the prefix from the existing base_url string resource through getString, and keep the appserver/common/getPdfTemplate path and the query exactly as they are. I'm not adding a shared helper, because each activity keeps its own path prefix: some use appserver, others ztb-appserver. base_url needs to end with a slash for the concatenation to work, so I should check its value. A test should start the local server, trigger the template download, and assert that the preview URL begins with the configured base URL and still carries all four parameters.